The model-selection adapters and the dialog that loads store models still carry variable names copied from order or sweat-info screens: fields like sweatInfoList, parameters like orderInfoList, locals like orderEntity, and a response called orderResponse. Nothing is broken at runtime, but anyone reading this code is misled into thinking it handles orders. The names should describe what the code actually handles, which is store models, model beans and the models response. Behaviour, public signatures and types must stay exactly as they are; this is a readability cleanup only.

SelectModelAdapter keeps its data in a field named sweatInfoList, takes it through a constructor parameter orderInfoList, and in getView pulls each item into a local called orderEntity. All of these hold StoreModelsEntity.ModelsBean values, so the names are leftovers from other code, probably copied when the adapter was created. The same leftovers appear in SelectModelTypeAdapter, whose constructor parameter is orderInfoList and whose getView local is orderEntity even though both hold StoreModelsEntity values. SelectModelsBottomDialog's onSuccess callback receives its StoreModelsResponse as orderResponse.

I'm fixing this by renaming only. In SelectModelAdapter the field becomes modelList, the constructor parameter becomes models, and the local becomes modelsBean. I avoid reusing the field name for the parameter here so I don't need a this qualifier. In SelectModelTypeAdapter I do name the parameter storeModelsList to match the field, so the assignment needs this.storeModelsList, otherwise it would assign the parameter to itself and leave the field null. That is the one spot where a rename can silently change behaviour, so I check it carefully. The getView local there becomes storeModelsEntity, and the dialog's callback parameter becomes modelsResponse.

Several things stay as they are: parameter types, the null checks on entries, the category lookups in SELECT_MAPS and DEFAULT_MAPS, the String.format call that builds the image URL, and the existing comments about recycled views. Renaming a parameter doesn't affect callers in Java, but I'll still look for any other uses of these identifiers. There is no new logic to test. A quick check that both adapters still report the right count and bind images after construction would catch the shadowing mistake in SelectModelTypeAdapter.